The dashboard's account balance check gives the wrong feedback. When the server reports "Session invalid", the session message shows, and then the balance can still be shown over it. When the server returns an error for another reason, the user sees nothing at all. Failed HTTP responses are also never closed, so connections leak. Each outcome should give one clear message.

In the balance-check callback, the "Session invalid" branch calls view.showMessage with the response code but does not return. If "error" is also false, the code then goes on to call showBalance. The code comment already admits this. When "error" is true and the reason is something else, no branch handles it, so the user gets silence. In this callback and the earlier one that shows "Session anda telah berakhir", the non-successful branches build their UI message and never close the OkHttp response. That probably holds a connection open each time.

I'll return right after the session-invalid message and rewrite the comment to match. I'll add an else branch that shows "Transaksi tidak dapat dilakukan.", the same text the catch block uses. Its session-invalid guard is redundant after the return, but it costs nothing. In both failure branches I'll call response.close() before showing the message. A test should check three cases: a session-invalid body with error=false never calls showBalance, error=true with another reason shows the generic message, and an unsuccessful response gets closed.